The category item binding still calls the old box-specific image adapter and reads the category's icon through a getter that no longer fits the model. Category images should load through the app's shared image-loading bindings like other list items, so the item keeps showing its picture.

Right now ItemCategoryBinding's executeBindings reads category.getIcon() into categoryIcon when the dirty flags under 0x3L are set. It then passes that value to app.binding2.BoxBindingAdapters.bindUrl for imageView and sets nameText from category.getName(). The other bindings, BoxDetailBinding2 and GiftProductItemBinding, are moving off BoxBindingAdapters and onto app.binding.ImageBindings. The models in BoxDetailBinding2 are also moving to getImage() accessors. Leaving this file on the old adapter and getter would keep it tied to code that is on its way out.

My fix is narrow. I read the URL from category.getImage(), keep the local name categoryIcon, and call ImageBindings.loadImage. The null check on category stays as it is, so a null category still passes a null URL to loadImage. Whether loadImage handles null the way bindUrl did still needs a look. A test should bind a category and confirm imageView gets a load request for its image URL while nameText shows the name. It should also bind null and check that nothing crashes.